On the My page, the privacy entry opens the user agreement page instead of the privacy policy, so anyone, including logged-out users, who taps it lands on the wrong document. It should open the privacy policy page. While this area is being checked, the logged-out state should also be covered for something visual: the placeholder avatar must actually show up against the header and not blend into the header colour or into white. A blank-looking avatar makes the logged-out page look broken.

In the fragment's click handler, the user_privacy case builds an ActivityWebView intent without any login check and puts the agreement address under "URL". That is the cause: the entry is wired to the wrong page. The fix in the fragment is just the address. I want the existing logged-out test in UserTest to cover it, because that test already walks through the entries on the page. After the login-gated entries, it can click user_privacy and read the next started activity's ActivityWebView.URL extra. Reading the extra directly, rather than the targetActivity extra the login redirects use, also confirms that privacy opens straight away and is not routed through login.

For the avatar, checking which drawable resource is set would prove nothing about visibility, so I will look at pixels. I wait until user_head holds a BitmapDrawable, sample the centre pixel, and compare it with the header's background colour from user_head_and_name_cl and with white. I use a summed per-channel RGB difference and require more than 120 against both. Robolectric's default graphics probably does not produce real pixel data, so this one test needs @GraphicsMode(NATIVE). The GraphicsMode import comes with that.

There are a few edge cases. The cast to ColorDrawable assumes the header background is a plain colour, and the test will fail loudly if that changes, which is acceptable. If the image load never produces a BitmapDrawable, waitFor should time out rather than pass. Sampling a single centre pixel assumes the placeholder is drawn there and not transparent. Order also matters: the privacy click must come after the earlier getNextStartedActivity calls so that each call reads its own intent.